ConsumerAdapter declares itself against two interfaces with unclear names, y6.f_2 and y6.n_2, and casts its default apply result to an equally unclear m9.b_2. That means it cannot be passed where RxJava expects a Consumer or a Function. Callers also can't tell what the fallback branch returns. The adapter should plug directly into RxJava chains and state its types clearly.

Today ConsumerAdapter implements OnSuccessListener plus y6.f_2 and y6.n_2, and it overrides accept and apply. From those method names and the kind-based dispatch, y6.f_2 probably plays the role of io.reactivex.functions.Consumer and y6.n_2 the role of io.reactivex.functions.Function. The default branch of apply covers negative kinds and any kind above 7, and it casts the wrapped function's result to m9.b_2. This is the flatMap-style path, where a Publisher is expected. I'll declare the real RxJava interfaces and cast to org.reactivestreams.Publisher. I'll also update the comment on apply so it names Publisher.

I'm changing the types, not adding wrappers that convert between the old interfaces and RxJava ones. Wrappers would keep the unclear names alive and add indirection. Behaviour stays the same. The per-kind switch, the checkNotNullParameter on "$tmp0", and the ClassCastException for a result of the wrong type are all untouched. I still need to check that accept and apply match the signatures of Consumer and Function, including the throws clauses. I also need to check that callers constructing this adapter compile against the new types.

A test should pass the adapter as a Consumer and as a Function in an Observable chain. It should check that kind 7 returns an Iterable and that a kind above 7 returns a Publisher. It should also confirm that a result of another type still throws ClassCastException.